The label coroutines in the filter-categories bottom sheet, such as the one that sets the subtitle to the "show all products" text, are written against types with unclear short names like Qc.i_2, Oc.c_2 and Pc.a_2, and call ed.L.p. It is hard to see what these classes are or how they behave. They should be expressed in terms of the standard Kotlin coroutine types, so that readers and tools recognize them as ordinary suspend lambdas. What each one does on screen must stay exactly the same.

ShowAllProductsLabelCoroutine currently extends Qc.i_2, which is unclear. It takes an Oc.c_2 as its continuation, reads Pc.a_2.COROUTINE_SUSPENDED and calls ed.L.p on the incoming result before touching the sheet. The usage gives away their roles. The super(2, continuation) arity, the create/invoke pair under Function2 and the CoroutineScope cast are the shape of a Kotlin SuspendLambda. Oc.c_2 sits where a Continuation belongs. Pc.a_2 holds the COROUTINE_SUSPENDED marker, as CoroutineSingletons does. ed.L.p(obj) at the top of invokeSuspend is probably the throwOnFailure check. Because those names hide that, the class is hard to read or check against the real library.

I plan to swap each one for its standard counterpart: SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. I'll use fully qualified names rather than new imports. That keeps the import block untouched and makes it plain which library type is meant. The body that reads the binding and writes the subtitle stays as it is, including the early exit when the binding or subtitle is null and leaving footerText alone. The coroutineSuspended local is probably unused because nothing suspends, but I'll keep it so the structure matches.

ResetLabelCoroutine, SelectedCategoryLabelCoroutine, ResetCountCoroutine and SelectButtonCoroutine need the same treatment, since they share the same base and helpers. Call sites that build these with a continuation still need a look to make sure they pass a matching type. A test should invoke the lambda on a scope and check three things: the subtitle gets the translated text, footerText is left as it was, and nothing happens when the binding is null. It should also check that a failure result passed to invokeSuspend is rethrown.